The pension application outcome screen cannot start properly: its view model needs the application to read the app version and load the user's applications, but the activity asks for it without giving it one. The screen should open and show the list of applications.

Right now the activity gets `EsitoDomandePensioneViewModel` through plain `viewModel<EsitoDomandePensioneViewModel>()`, with the default provider. The view model takes an `Application` in its constructor but extends plain `ViewModel`. The default factory only builds no-argument or `AndroidViewModel` classes, so it cannot build this one. The application is what `getDomandePensione` uses to read the package's `versionName` and to build the list view model that loads the applications.

I could turn it into an `AndroidViewModel`, or annotate it for Hilt since the activity is already an `@AndroidEntryPoint`. But a small companion `factory(application)` keeps the class as it is and makes the dependency explicit. The factory only matters on first creation; after a rotation the existing instance is reused. `getDomandePensione` returns early once the list exists, so it does not fetch twice.

The screen code in this file probably also reads a service's sub-services and link. So I import the `sottoServizi` and `link` extensions from utils. They currently return null, which means the screens fall back to the service itself.

A test should check three things: the activity creates the view model without throwing, `uiState` mirrors the list's loading, error and data, and a second `getDomandePensione` call does not reload.